The supplier automation "share preview" button gets its label from an unclearly named shared lambda, so nobody can tell what it shows. It should plainly display "Compartir vista previa" and be usable by other code in the module, not locked inside its file.

Today SupplierAutomationShareButton is a private class. It passes its Button a content slot taken from `ComposableSingletons$SupplierDirectoryScreensKt`.`lambda-44`. What that lambda renders is unclear from here, and the button depends on a holder object that the sibling classes are also moving away from. SupplierAutomationHistoryCard, ManualCancelDialog and SupplierDirectoryFab are all switching to inline Text content and internal visibility. I'll do the same here: write the content as an inline lambda that shows Text("Compartir vista previa"), and import material3 Text.

I'm choosing internal rather than public because the class probably only needs to be reachable from other files in this module, such as the screen that builds the list items. The onClick and fillMaxWidth modifier stay as they are. I still need to check that whatever builds this button compiles once it is internal. A UI test should find the label "Compartir vista previa" and confirm that clicking it still triggers the share.